The listing logo loader works on Glide's internals. It sets unnamed fields on the request builder, calls unclear single-letter methods such as `i()`, `c(...)` and `vh.a`, and uses an `imageload.ImageRequestOptions` helper. This breaks easily and is hard to read. Loading a place's local image with a placeholder should use Glide's public, readable API.

Today `ListingObserver` turns the first image's local file into a `Uri`. It gets a builder from `Glide.with(vh.a.getContext()).i()` and writes the model straight into fields `K` and `M`. It applies options through `c(...)` with an `ImageRequestOptions` placeholder, then calls `into(vh.logoImage)`. Those field writes skip the builder's own model handling. Any change in Glide's internals could silently break loading. The names also hide that this is just a load with a placeholder.

I'll switch to `asDrawable()`, `load(imgUri)`, `apply(new RequestOptions().placeholder(...))` and `into(...)`. I'll take the context from `vh.itemView`. `BindingObserver` gets the same rewrite, so both observers behave alike. I'll reassign `request` from `load`, because the builder that gets applied must be the one returned by `load`. The import of `imageload.ImageRequestOptions` goes away. I still need to check whether anything else uses that helper. Behaviour should not change: the local file still loads into the logo view, and the placeholder still shows first. A test should check that the right image and placeholder reach `logoImage`.